Parameter null checks across the codebase call an unclear helper, fv0.r_2 (its i, h and q methods). That hides intent and makes failures hard to follow. They should use the standard Kotlin intrinsics, so each check reads plainly as a not-null parameter assertion with the same argument names.

In BottomSheetDestinationLambda the invoke body casts its arguments and then passes columnScope and backStackEntry, with the labels "$this$bottomSheet" and "it", to fv0.r_2.i. From how it is used everywhere, i is probably the non-null parameter check, h the expression-value check, and q the uninitialized-property throw. Here I only need i, and I replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter using the same label strings. I keep the fully qualified form because this file calls fv0.r_2 by its full name, not through an import.

I leave fv0.t_2 alone, since it is the superclass and not part of the null checking. The other call sites must move over at the same time: the imports, the doc comments that mention r_2.i, and the h and q calls. A test should confirm that passing null still throws and that the message names the parameter label exactly as before.